The library screen's folder-name field is exposed through its view binding as a plain EditText, while the layout presumably inflates it as an AppCompat edit text. The same mismatch shows up in the password and email binding classes. Callers that need AppCompat behaviour on these fields, such as tinting or other AppCompatEditText APIs, have to cast the field, and the binding gives a false picture of what is inflated. The binding for etFolderName should expose the real AppCompat type, so callers get the accurate type without casting, in line with the other edit fields in the app.

LibraryFragmentBinding declares etFolderName as android.widget.EditText. The constructor parameter has that type too. The bind method's local variable, filled from ViewBindings.findChildViewById with R.id.et_folder_name, is also an EditText. With that declared type, anything AppCompat-specific needs a cast at the call site. The sibling bindings I am updating alongside this one, SetPwdBinding and InputEmailLayoutBinding, have the same issue on editPwd, editEmail, editCurrentEmail and editNewEmail, plus their alias fields. I want all of them consistent, so this file changes the same way.

The fix is narrow. Import androidx.appcompat.widget.AppCompatEditText in place of android.widget.EditText, then retype the field, the constructor parameter and the bind-time local. findChildViewById is generic, so the local's declared type decides the inferred cast and nothing else in bind has to change. The null check and the missingId break stay as they are. I am not adding a cast in the fragment, because the binding is where the type is declared and fixing it here helps every caller. The other fields, including tvFolderName, folderClose and folderRv, keep their types.

The risk is at runtime. If the inflated view is not actually an AppCompatEditText, the generic cast now fails with a ClassCastException at bind time, where before it passed. So I still need to check that the layout's et_folder_name resolves to an AppCompat edit text. That holds under an AppCompat inflater or with an explicit tag. I also need to check that the other layouts' edit fields do the same. Code that passes etFolderName where an EditText is expected keeps compiling, because AppCompatEditText extends EditText. A test should inflate the library layout, bind it, and confirm that etFolderName is non-null and an AppCompatEditText. The same check should run for the password and email bindings.